When the same ULP packet arrives twice at the bound socket, the receive path should still produce the reassembled message exactly once and not break or corrupt the output. UDP-style delivery can duplicate datagrams, so the receiver must tolerate repeats. The test should also cover this case.

UlpReceiveTest sends the second half of a "plan" message (seq 2 of cnt 2) before a one-packet "query" message and then the first half. It checks that SendService's client gets the parsed messages and that a packet with seq greater than cnt is dropped without stopping the next one. It never sends a duplicate. Datagram transport can deliver the same packet twice, so the reassembly buffer probably needs to handle a repeat of a slot it already holds. It should not append the bytes twice, count the repeat toward completion, or emit the message twice. The receiver code in the other files probably needs changing so that a repeated seq replaces or ignores the stored fragment.

In the test, I send the out-of-order second fragment twice in a row, before the query and the first fragment, and update the class Javadoc to match. The assertions should still expect the plan message to be delivered once, byte-for-byte equal to planBytes, and the query message to come through unchanged. A duplicate of the part that arrives first is the harder case: the message cannot complete yet, so a naive counter would overcount.